Several Robolectric test classes each carry their own copy of a reflective @Before hook that re-enables ButterKnife's static click debounce, and two others idle the looper in @After for the same reason. The fix should live once, for every test, so new tests can't silently drop clicks.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. It turns the flag off on a click and turns it back on through a message posted to the main looper. If a test ends before that message runs, the next test's first click is swallowed. Today InterestsTest, SettingsTest, ZipCodeTest, CongressTest and GovernmentAffairsTest each set the field back to true by reflection in @Before. CheckInTest and CalendarTest instead idle the main looper in @After. Any new test class that forgets this probably gets flaky clicks.

AppTestBase already resets static state in its @Before resetApp through setStatic, which today always writes null. I'll give setStatic a value parameter and set `enabled` to true there, next to the NalcEventBus and Picasso resets. Then I'll drop every per-class copy along with the imports it leaves unused (Before, Field, DebouncingOnClickListener, After). Resetting the flag up front is better than idling in @After. It doesn't depend on the previous test's looper state, and it also covers a test that fails partway through. The existing click tests across these classes should keep passing in any run order, which is what pins this down.